The "all categories" button in MainProClassActivity still reports its search-click statistic through the old statistics utility. The other screens are moving their event tracking to the renamed analytics helper. Update this screen the same way so it compiles against the new helper and records the same event as before.

MainProClassActivity imports StatisticsUtils and uses it in one place. The click listener on the "all product categories" button calls onEventSearchClick with "searchByCate", the context, the MainProClassActivity string resource, "searchInStal" and a null result. That listener then calls startClass to open MainProListActivity for all products in the stall. The project is replacing StatisticsUtils with AnalyticsHelper. MainProListActivity and ItemCategoryActivity already call AnalyticsHelper.onEventSearchClick with the same argument order, so the new method appears to keep the old signature.

The change here is the import and the single call site. Every argument stays exactly as it is, so the reported event name, page label, scope and null result value do not change. I will not add a shim or alias to the old class, because the rest of the codebase is migrating directly. It is still worth searching this file for any other StatisticsUtils use. A test, if there is one, should check that the button click still sends the same event and still starts MainProListActivity with stallsId.